The add/subtract counter view handles its XML text attributes wrongly. An android:textSize set in layout renders much larger than specified, and a text color can be silently ignored; white is the likely case. Both attributes should take effect exactly as written in the layout.

The text size comes from a resource id that is resolved with getResources().getDimension, which returns pixels. That value goes to cbTextView.setTextSize(float), which treats its argument as sp, so the density scaling is applied a second time and the text ends up too big. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the already-resolved pixel value is used as is. Converting back to sp would also work, but it is roundabout and loses precision.

For color, the code only applies textColorId when it is not -1. How textColorId is read isn't visible here; if it is a color read with -1 as the default, then -1 is also opaque white, so a real white would be indistinguishable from "unset". I'll ask typedArray.hasValue on the textColor attribute instead, which separates "not given" from any actual value. A test should check that a 16sp size in layout gives the matching pixel size, and that white text is applied.